Restoring the phase detector toolbar's saved state is unreliable. When a detector is set, the enable flags saved in its toolbar state are overwritten afterwards by the generic enable logic, so they don't stick. Restoring text parameters also fails. A blank field saved in a map is not restored as blank; the restore throws instead. A saved map that contains a key with no matching current control, such as another detector's name, also breaks the restore. Saved parameters should restore cleanly, including blank fields and unknown keys.

When a detector is set, the toolbar fills comboOptions and then, if the detector is non-null, reads its PhaseDetectorToolBarState and restores what was saved, including enable flags. Only after that does it call enableButton(detector != null) and re-enable buttonClose. So the generic enabling runs last and wipes out any saved enable state. The fix is to move those two calls ahead of the state restore. The close button still ends up enabled unless the restore itself changes it, and the saved flags now win. I keep the existing comment and add a note that the order is deliberate.

setToolbarParams walks the keys of the saved map and looks each one up in controlsMap. A key with no current entry, such as another detector's name, gives null, and value.length then throws. I skip such keys rather than try to map them anywhere. The text values are joined with ";" and read back with a StringTokenizer. StringTokenizer drops empty tokens, so a blank field saved as "1;" yields fewer tokens than there are text fields, and nextToken throws. Splitting with split(";", -1) keeps the trailing empty string, so the blank field is put back as blank. I walk the resulting array with a separate index that advances only on JTextField components, which is what nextToken did before. StringTokenizer is then no longer used, so its import goes.

The test blanks the first field, takes getToolbarParams, and adds a "Gone detector" entry with "1;". It then types "7" into the field and calls setToolbarParams again. The test should pin down that the first field comes back empty, the second keeps "0.5", and the unknown key causes no failure.